The shared IREngineService instance is built with injections taken from whichever context happened to ask for it first. That is often a part's short-lived child context. The instance is stored and reused at the application level, so its injected context should be the application context, which outlives the parts.

Right now compute() builds REngineServiceProvider with ContextInjectionFactory.make against the context passed in, which is the requesting context. Only after that does it look up MApplication and store the result in the application context. The provider's injected IEclipseContext therefore ends up as, say, an editor part's child context. The stored instance is then shared with every other context, such as a console child, while it keeps a reference to that first part's context. That context can go away while the service lives on.

The fix is to fetch the application context first and pass appContext to make(), so the provider's injection matches where it is stored. I want to keep the lazy context function rather than registering the service eagerly somewhere else, because sharing already works through appContext.set. The javadoc on the provider's context field has to say it is the application context. The test should assert that service.context is part.getParent(), the application context, and not the part. It should also still check that a sibling child gets the same instance.